The movie categories screen has two faults. It crashes when no category is left after the removal step, because "Recently Added" is always inserted at position 1. In the flattened grid layout, tiles also come out narrower than intended, 475 px instead of 486 on a 1920 px screen. The screen should open with any number of categories and size its tiles to the intended fraction of the width.

Right now the "Recently Added" entry goes in with list.add(1, lastMonths). The comment admits this throws when the list is empty, because index 1 is out of range then. I'll clamp the index with Math.min(1, list.size()). That keeps the entry second whenever at least one category remains, and puts it at zero when none do. I prefer this over an explicit empty check or a skipped insert, because the entry should still appear on its own.

The tile width has a separate problem. It is computed as (totalWidth / 100) * 80, then / 3, then (itemSize / 100) * 95. Integer division runs before each multiply, so remainders are lost at every step, and 1920 px gives 475 px. If I multiply before dividing, the only loss is the last digits of each division, and 1920 px gives 1536, 512 and then 486. Overflow isn't a concern at screen widths. The same pattern appears in MainMenu, TVCategories and SeriesCategories, so those get the same reordering to keep tile sizes consistent. A test should check 1920 giving 486 and an empty list ending up with exactly the one entry.